When several files are imported for the initial stock cost batch maintenance, a failure in one file is hidden if a later file succeeds, and the user sees a completion message. Every failed file's error should be reported, and success only shown when nothing failed.

Right now the loop over the selected files calls SvrStockInitCost.save for each file. On failure it stores svr.message() in msg and continues. On success it overwrites msg with "存货期初成本批次维护完成！". So the reported message only reflects the last file, and an earlier failure disappears whenever a later file saves fine. Also, a second failure replaces the first failure's message.

I want to keep the per-file continue behaviour, so the good files still get saved. I'll track a failed flag. On each failure, the message is appended to msg with "；" as a separator, or becomes msg outright if it's the first failure. A success only writes the completion text while failed is still false. A test should cover these mixed orders:
- fail then succeed: error stays
- succeed then fail: error shown
- two failures: both messages, joined
- all succeed: completion text

The empty-selection branch doesn't change.